When earbuds reply with their version, the firmware version is stored with the saved earbuds record. If the user changes the serial on the settings page at about the same time, the serial can silently revert to its old value. Both values should survive.

In TwsDevice's messageObserver, a message whose command matches the first of protocol.getResponsePayloads() starts a coroutine with a plain scope.launch. That coroutine calls protocol.sendMessage, sets firmwareVersion from any non-empty reply, and posts the message to the live data for the command. Per the existing comment, this path hands on the firmware version once it is taken. I think the cause is a lost update. The settings page writes the serial on the main thread. This coroutine probably runs on some other dispatcher and holds a copy of the record read before the page's write. When it saves the version, it puts the old serial back.

The smallest fix is to run this coroutine on Dispatchers.Main, so the version write is ordered with the page's serial write instead of racing it. I'll update the comment to explain why. I still need to confirm that sendMessage never blocks the main thread here. postValue is fine to call from main. A test should save a serial on main while a version reply arrives and check that the record keeps both the new serial and the firmware version.